The recommended videos grid on the video play description screen has items that come out too narrow. The gaps around them look wrong, and this is worse on high-density screens. Items should fill the usable width of the list, in both the three-column and the two-column layout. Separately, the banner ad refresh that fires after a 30 second delay can still run once the fragment is no longer attached, and then touch the activity or binding. It should quietly do nothing in that case.

The item width for `rvRecommend` is the screen width minus the decoration spacing, minus the list's horizontal padding, divided by the column count. The spacing is converted with `SizeUtils.dp2px(15f)`, which is right. The padding, though, comes from `paddingLeft + paddingRight`, which Android already returns in pixels. The code converts it again with `SizeUtils.dp2px`. On any density above 1 that subtracts padding times the density factor, so the items shrink more the denser the screen is. The fix is to subtract the raw padding sum unchanged. This has to be done in both places, the three-column branch (`space * 4`) and the two-column branch (`space * 3`), because each has the same double conversion. I'll leave the gap counts and the 0.66 height ratio alone. The height comes from the width, so it corrects itself once the width is right.

In `refreshBannerAd`, the guard only checks `isDetached || isRemoving`. After a normal removal finishes, `isRemoving` can go back to false while the fragment is still not attached to an activity. A delayed post would then pass the guard and call `requireActivity()` or use `binding`, which can throw. Adding `!isAdded` covers that state. I'm keeping it as an early return at the same spot instead of cancelling the post, because it's the smallest change and works wherever the call comes from. Whether the delayed runnable should also be removed in the view teardown still needs a look.

To test, check on a device with density 2 or 3 that three or two items plus their gaps fill the padded width of the list exactly. Also finish the screen before the delayed refresh fires and confirm nothing crashes.